Analytics calls across the app go through several inconsistent entry points: different packages, class names, and method names, such as `track` versus `trackEvent`. The app-indexing result callback still uses an old one. All event tracking should go through one analytics helper API, so call sites stay consistent and the old variants can be retired.

AppIndexingResultCallback imports AnalyticsHelper from app.client.core.analytics.events, but it imports EventProperties from app.analytics.events. On success it calls AnalyticsHelper.Companion.track with the "app_indexing_flight_results" event name and a properties object. That object holds "from" and "to", set from R.id.origin and R.id.destination. The rest of the codebase is moving to a single AnalyticsHelper in app.analytics.events whose companion exposes trackEvent. That includes other callers of the client-core helper, the EventTracker users, the common-core instance users, and an AnalyticsTracker user. This file has to follow, or it will depend on a package that is on its way out.

The fix here is only an import swap and a method rename. The event name and properties stay exactly as they are. I am not touching the odd use of view resource IDs as the "from"/"to" values; that is a separate question. It is still worth checking that trackEvent has an overload taking a String plus EventProperties, since callers pass both that shape and string key/value pairs. A test should confirm that a success status still emits one "app_indexing_flight_results" event with the same two properties.